The percent-encoding helper (String.percentEncode and its private writeEncoded) is written against a byte-buffer type whose class and member names are unreadable: e_2, K0, a0, L0, y, z. Nobody can tell from the code what each call does, so the escaping logic is hard to review or trust. The helper should use the ordinary, readable names of the buffer API it relies on. Its behaviour must not change.

Right now percentEncode walks the string and returns it untouched until it meets the first character that needs escaping. At that point it opens a buffer, copies the prefix from 0 to i, and hands the rest to writeEncoded, which percent-encodes character by character. writeEncoded keeps a lazily created second buffer. For each code point that must be escaped it writes the code point as UTF-8 into that buffer, then drains it byte by byte, emitting '%' plus two hex digits from HEX_DIGITS, high nibble first. Any other code point is written straight through. None of this is wrong, but every buffer call except readByte goes through cryptic names. From how they are used they look like okio's Buffer: writeUtf8 with a range, readUtf8, writeUtf8CodePoint, exhausted, writeByte, plus readByte, which already reads clearly.

So I am changing the import to okio.Buffer and renaming each call to its okio counterpart. I am not rewriting the encoder, for example with URLEncoder. That would change which characters get escaped and how code points are handled, and I only want readable code with the same output. The neighbouring files are getting the same kind of cleanup, towards Gson, Logger, zxing and blankj utilities, so this fits.

I still need to check that okio is a real dependency of this module. I also need to confirm that writeUtf8's range overload takes (string, beginIndex, endIndex), as the call assumes. A test should cover a string with nothing to escape, which must come back as the same string. It should also cover one whose first escape is mid-string, so the prefix is copied correctly, and one with a multi-byte or surrogate-pair character, which must give uppercase %XX sequences for each UTF-8 byte.